Screens that load images through Picasso cannot run under the Robolectric tests: Picasso expects its manifest-declared provider to exist before the app starts, as it does on a device. Each fresh rider setup should reproduce that startup so image-loading screens can be exercised.

Right now `freshRider()` clears the `INSTANCE` fields of the Room databases, sets the backend time scale to 1.0, makes up a random phone number and stores a session for "Ana Rojas". Nothing in it creates the content providers the manifest declares. Picasso gets its context from `PicassoProvider`, which normally runs at process start. My guess is that under Robolectric that provider is never created here, so any screen that calls `Picasso.get()` fails before it can show an image.

I'll create the provider with `Robolectric.setupContentProvider`, using the authority `com.dranonor.taxislibres.com.squareup.picasso`. That should be what the merged manifest yields from the application id, though I still need to check it. I could install a hand-built Picasso singleton instead, but then the app would not follow its real startup path. Because `freshRider()` runs for each test, the provider is set up again every time, which only resets its context. One thing to check is whether a Picasso singleton built earlier keeps an older application context. A test should open an image-loading screen after `freshRider()` and show that it does not crash.